The native ad style enum is called NativeAdSize, but it picks a layout style (for example LARGE_NATIVE_BANNER), not a size. The name misleads anyone reading the ad code. Rename it across the app so the name matches its role, with no change in behaviour.

ScreenNavigationAction has a constructor for case 7 that takes a Modifier, the ad style, an ad id and ad text. It stores the style in navController. Its default branch casts navController back to that enum type, then checks adId with NullChecks. The type appears in four places: the import, the constructor parameter, and the local variable's type and its cast. All four have to follow the rename or the class won't compile. I keep the local names nativeAdSize and the field layout as they are, so the change stays a pure type rename with no effect on the switch logic.

Other users of the enum need updating too: the ScreenBannerContent call that passes LARGE_NATIVE_BANNER, the adStyle parameter and comment in NativeAdLoader, and probably more that I still need to find. NativeAdLoader picks its layout by ordinal, so the rename must not reorder the constants. A no-fill test that builds NativeAdLoader with LARGE_NATIVE can confirm the slot still shows its placeholder and then empties.